The nested provider classes in the Dagger component classes are named in a misleading way. A class called ServiceProvider actually supplies IRepositoryManager, and in some components a class with that same name supplies AppManager. Each provider's name should say which type it yields, so the wiring reads correctly.

In this component, initialize assigns serviceProvider to an instance of a private static nested class called ServiceProvider. That class implements Provider<IRepositoryManager> and holds the AppComponent. The name suggests some kind of service, but the thing it returns is the repository manager. Other components make it worse. In the recharge and account components, ServiceProvider returns AppManager and ConfigProvider returns IRepositoryManager. So one name stands for different types depending on the file. My plan is to name each nested provider after the type it yields, which matches the neighbouring GsonProvider and ApplicationProvider classes. Here that makes the class RepositoryManagerProvider.

I am only renaming the class and its constructor. The field keeps its name serviceProvider. The class is private, so nothing outside this file refers to it. Every other component with the same pattern needs the same rename so the naming stays consistent. No behaviour changes: the presenter and model still receive the same provider. A compile check is enough to confirm the rename.